When I open my personal area, switch to the praise tab and write a new post from there, coming back should show all my own posts, the new one included. Right now the publish list may not reload fully in this case.

In LoveHelpCenterFragment, onActivityResult reloads the publish list from page 1 through refreshHelpPublishLoveTask when request code 10201 comes back with result 20101. The write button is reached from several tabs. I still need to trace why the reload does not show every own post when the praise tab is the one selected. The cause may be how the request is started from that tab, or page and column state left over from the other lists. Either way, the reload should not depend on which tab is active.

A test should pin this down end to end. User "a" already has one post. From the praise tab they open the write screen, a second post appears on the server, and the write screen finishes with 20101. Back on the team screen, publish_waterfall_container must hold exactly 2 tiles. That checks that the list is rebuilt from page 1, with no duplicates and nothing missing.